The same read-and-write loop that copies an input stream into an output stream is written out by hand in several places, including Panel's page download, the service's JSON and file downloads, and the image loader's archive handling. It should live in one shared place so every caller behaves the same and a fix lands everywhere at once.

In Panel, when the cached thumbnail file does not exist, the code opens the page URL and copies it into the file with an inline loop. The loop uses a 4096-byte buffer and writes each chunk until read returns -1. myService repeats that loop twice. xImageLoader has its own private copy helper with the same body. Utils is already a shared static holder, so I am adding a copyStream(InputStream, OutputStream) there that throws IOException. I prefer that to promoting xImageLoader's private copy, since the image loader is an unlikely owner for a general stream helper.

Behaviour in Panel should stay the same. The try-with-resources still closes both streams, and any exception still lands in the existing catch, which logs and deletes the partial file. The helper does not close or flush, so callers keep owning their streams. That matters for xImageLoader, which passes a ZipInputStream per entry. Panel needs a new import of Utils. The other call sites use Utils.copyStream too, and the private copy in xImageLoader goes away. A test should copy an empty stream, one exactly 4096 bytes long, and one longer than that, and check that the bytes match.